Several diagram tests read a page shape's displayed name, and the page-flow diagram's private listener map, through the same long casts and reflection, each copied inline. This duplication is brittle and hard to read. The tests should share one way of doing each, so a change in the shape or diagram internals needs fixing in one place only.

In CommandsTest the label(String page) helper casts the "textShape" display property of the shape's "nameOfShape" child to InfoTuple and then takes its value. EditorTest repeats that chain inline. EditorTest and EditingTest each reach mPageFlowDiagramListeners on PageFlowDiagram by reflection, EditingTest through a private field() helper. The shared Fixture class already holds shape(), so it is the natural home. I'm adding Fixture.label(DiagramShape), which returns Object so callers can cast or compare it as they need, and Fixture.diagramListeners(PageFlowDiagram), which returns the Map. I'm not keeping per-class copies of the logic, because that is exactly how the copies spread.

CommandsTest then keeps its label(page) wrapper, but it just casts Fixture.label(Fixture.shape(...)) to String, and the InfoTuple import goes. EditorTest drops the same import. EditingTest drops its field() helper and the PageFlowDiagram import. The behaviour of every assertion should stay the same, so the existing tests passing unchanged is the check.